EventSink calls event- and property-name validation helpers on EventParamValidator by names that no longer line up with that class's current methods. The call sites for user property names, event parameter names, event names and name truncation need to match the validator's present API, so the class builds and checks names as before. The aim is no change in behaviour: the same error codes, the same length limits, and the same truncated names reported to the failure callback. This keeps event logging and user-property setting working, and keeps invalid names rejected and reported the same way.

EventSink leans on EventParamValidator, obtained through manager.getUtils(), in several places. When a user property is set, it either runs a single default check (checkUserPropertyName) or a manual sequence. That sequence asks whether the name is acceptable at all (hasName), then whether it avoids the reserved prefixes in EncodedStrings.firstStrings (isAllowedName), then whether it fits within 24 characters (isWithinLength). Event parameter names go through the same three-step pattern with StringTables.keysPrimary and StringTables.keySingle and a limit of 40. Event names go through checkEventName. On every failure path that reports a bad name, the name is cut with truncate(name, limit, true) before reportError is called with the error code, the truncated name and the original length.

The trouble is that these method names probably no longer match EventParamValidator. The validator now seems to expose validateUserPropertyKey, isValidUserPropertyName, isNotReservedPrefix, isValidLength, truncateString and validateEventName. I still need to confirm that each of these exists there with the same parameter order and return type as the old call. I'll check in particular that isNotReservedPrefix still takes the decoded string, the primary table, an optional single-entry table (null in the user-property path) and the name, and that isValidLength takes the decoded string, the limit and the name. checkUserPropertyValue is not renamed at its call site, so it should still exist under that name, but that needs a look too.

I'm fixing the call sites, not adding old-named wrappers to the validator. Wrappers would leave two names for each check and invite drift. The calls map one to one, so a straight rename in EventSink is the smallest change that keeps all the logic as it is. I won't restructure the duplicated manual check blocks here. Folding them into the validator's default checks might look tempting, but they pass different tables and limits, and doing so would mix a rename with a behaviour change.

One thing reads oddly. isValidUserPropertyName is also the first gate for event parameter names around line 577, not just for user properties. That is where hasName was used before, so the behaviour is unchanged. The name only suggests a narrower purpose, and whether the validator means it to cover both cases is unclear.

Behaviour should not move at all. The error codes stay the same: 15 for a reserved user-property prefix, 13 for a reserved parameter prefix, 2 for an over-long parameter name, and 0 on success. The limits stay 24 and 40, and the third truncation argument stays true. The null-name handling for the reported length is untouched. In the user-property path errorCode still starts at 6 and only becomes 0 when all three checks pass. The place around line 933, where a property bundle is re-validated, uses the same renamed key check, and the logging on failure stays as it is.

Tests should pin down that behaviour from the outside. A user property name longer than 24 characters should be rejected, and the failure callback should get a name truncated to 24 and the original length. The same holds for event parameter names over 40 and for event names. A name with a reserved prefix should yield 15 or 13 depending on the path. Valid names should pass through without calling reportError. Those cases catch any argument the rename got wrong.